Several accessors on CustomPreferences are misspelled: the transport getter and setter read "Tranport", and the calling-screen setter reads "setCallingsScreen". The typos make the preference API confusing and hard to find. The methods should carry correctly spelled names. Stored preference keys and behaviour must stay as they are.

CustomPreferences wraps SharedPreferences. getTranport and setTranport read and write the "transport" key through get and set. setCallingsScreen writes the boolean "callingScreen" key, and its getter is already named getCallingScreen. The misspellings are only in the Java method names. I rename them to getTransport, setTransport and setCallingScreen. The key strings "transport" and "callingScreen" stay exactly the same, so values already saved on devices keep working and no migration is needed. I don't keep deprecated aliases under the old names, because this is app-internal code and updating the callers directly is cleaner.

Every caller has to move with the rename. Home uses the transport pair when it compares and applies newTransport, and it calls the calling-screen setter before the balance check. CallingScreen sets the flag to true. Other call sites probably exist and still need a search before this compiles. The main thing a test should confirm is that values written through the new setters come back from the same keys as before.